The report tests fake the day's activity by inserting document headers and details straight into the device database. They should instead take a real order through the menu and then open the report from the menu in the same session. That way they check what a user actually sees after selling, not hand-built rows.

Today the helper abrirOpcion always builds a LoginActivity, logs in with the given user and password, and only then opens MainActivity, clicks the module and then the option, returning the Intent that option started. A test that has already gone through the menu cannot reach a second option without logging in again. An example is one that places an order via PedidosActivityTest.pedidoDelMenu. Logging in again probably resets or reloads state and in any case duplicates the flow. So I split the helper: the login stays in abrirOpcion, and everything from MainActivity onward becomes a separate static opcion(modulo, opcion) that abrirOpcion delegates to. Existing callers such as MarcasActivityTest keep working unchanged.

The new method does no login, so it does not need to throw Exception. Callers must guarantee a session already exists. The report tests should then place the order through the menu and open "Ingresos y gastos" or "Inventario" through opcion. They should pin down the totals the order produces, such as 92.63 for the cash sale, instead of seeded values.